Our activities reach the app's shared theme settings and the list of open activities through several different global holders and spellings: AppConfig.theme, AppConfig.themeConfig, AppConfig.appSettings, AppState.theme, AppConfig.activityStack, AppConfig.ActivityStack and AppState.activities. Screens may not see the same theme values, and they may not register in the same list. The NVR playback/hardware settings screen should read its colours from, and register itself with, the one holder the other setting screens are moving to. Theming and activity tracking should then behave the same everywhere.

Right now this activity does two things with globals after loading the record config. It tints pb_nvr_firmware_sapce using AppConfig.theme.variableColorNor, and it picks the background tint by checking whether AppConfig.theme.themeStyle is 0 (light_reverse_90) or not (dark_reverse_90). In initLayout it adds itself to AppConfig.activityStack. The sibling screens I am touching, CameraAdvancedSettingActivity, NVRScheduleDetectionActivity, NVRMotionDetectionSetingActivity and AddPhotoDoorbellActivity, between them use several different names for what should be the same state. Whatever walks the activity list, or reacts to a theme change, probably misses screens registered under another name. I could leave AppConfig in place and make it forward to the common holder. That would keep every old spelling around, though. I would rather point each screen directly at the single holder, AppGlobals, and use its appSetting and messageItems fields, as the other files do.

The change here is a straight rename. The light/dark condition stays themeStyle == 0, and the same colour resources and accent string stay in use. I import AppGlobals and drop the AppConfig import. I still need to check whether this class removes itself from the list when it is destroyed, as the other activities do in unregisterActivity or onActivityDestroy. If it doesn't, it needs the matching removal from messageItems. A test should check two things. First, after initLayout the activity is present in AppGlobals.messageItems. Second, the progress bar tints follow appSetting.variableColorNor and switch between the light and dark resources depending on whether themeStyle is 0.